AdRevenueTracker no longer matches the contracts it relies on. The strategy interface it implements and the loader it reads now use different method names, so the class fails to compile and revenue stops being recorded. It needs to fit the current API again so revenue tracking keeps working.

AdRevenueTracker implements AdStrategy2 and overrides getPriority, recordLoader and onFinish. In recordLoader it reads loader.getLocalId() and loader.getPrice() and passes them to recordRevenue. The interface probably now declares getCode, loadWithAd and load, and AdLoader probably exposes its key as getLoaderKey. If so, the @Override annotations fail and the getLocalId call no longer resolves. Renames like this are happening across the codebase, for example the loaders now use onLoadFailed and markLoadFailed, so I will follow the new names rather than add adapter methods or keep the old names as aliases.

The fix is a rename only. The method bodies stay as they are: the same null-loader early return, the same timing checks, and the same recordRevenue(localId, price, listener) call. I still need to check that nothing else calls the old names on this class, and that getLoaderKey returns the same identifier getLocalId did. A test should confirm that a non-null loader records revenue under its key and price, and that a null loader returns without recording anything.